The movie UI helpers use calls to `X5.j_2.b` and `X5.j_2.f` for equality checks and parameter null checks. It is unclear what those names do. A reader has to look them up before they can understand a simple test like "is the stored hash still the same?" The same calls appear across the movie, search and series screens. I want these spots to use the standard Kotlin runtime helpers instead, with readable names for equality and null-argument checks. Behaviour must not change. This matters because these files are read and edited by hand, and intent should be clear at a glance.

In this file, `movieCard` begins by calling `X5.j_2.f(movie, "movie")`. That is the argument check that fails when a non-null parameter arrives null, and it reports the parameter name. Several layout blocks follow. Each one writes the measure policy and the composition locals through `Z.b_2.z`. It then guards the hash write with `composer.S || !X5.j_2.b(composer.O(), columnHash)` and calls `m1.a_2.n` only for a new node or a changed stored value. `X5.j_2.b` is a null-tolerant equality and `X5.j_2.f` is a null-parameter check, but the names reveal neither. The result is that the most repeated condition in the file is the hardest part to read.

The standard library already has exactly these two operations under clear names. `kotlin.jvm.internal.Intrinsics.areEqual` handles null on either side and otherwise defers to `equals`. `Intrinsics.checkNotNullParameter` throws on null and includes the given name in its message. I considered writing a local helper or inlining `Objects.equals`. Both would add a third way of spelling the same check. Switching to `Intrinsics` keeps one vocabulary across all the UI files. It also keeps the parameter-name string "movie" exactly as it is, so any failure message still points at the same argument. I will not touch the surrounding `Z.b_2.z`, `m1.a_2.n` or `K0.i.*` calls. Renaming those is a separate job.

The edge cases are about semantics. `composer.O()` can return null or an empty sentinel, and `areEqual` must treat null against a non-null hash as unequal, just as the current helper probably does. Boxed hash values must compare by value, not by identity. Someone should still confirm that `X5.j_2.b` does not do anything beyond null-safe `equals`. Since `composer.S` short-circuits first, a new node always writes its hash whatever the comparison returns.

The same substitution applies in the search screen, the search composable, the series UI and other files that use these helpers. Each of those needs the `Intrinsics` import. Tests should check that a null `movie` passed to `movieCard` still throws, with "movie" in the message. They should also check that recomposing with an unchanged hash skips the `m1.a_2.n` write, while a changed hash or a fresh node still performs it.